The task discussion screen looks up views in its dialogs by IDs that don't match what the layouts declare. The delete-confirmation dialog asks for its cancel and delete buttons under the wrong names, and the add-link dialog asks for its URL field under the wrong name. The screen's dialog lookups should use the IDs the layouts actually declare, so the code compiles and the buttons and field are really found.

In `TaskDiscussionFragment`, `openDeleteDialog` inflates `dialog_delete` and looks for `btn_cancel_delete` and `btn_yes_delete`. The add-link dialog inflates `dialog_add_link` and looks for `et_link_address`. Other task screens are being moved onto one shared set of names. `dialog_delete` gets `btn_no` and `btn_yes`, and `dialog_add_link` gets `btn_add_link`, `et_link_name` and `et_link_url`. That last set is what `TaskDetailActivity` is being moved onto for the same layout. So this fragment's lookups probably point at IDs that no longer exist, which means a compile error or, at best, a null lookup at runtime. I map cancel to `btn_no` and delete to `btn_yes`. The two variable names stay the same, so the click handlers need no change.

I won't add new IDs to the layouts just to fit this fragment. That would bring back the per-screen naming the other call sites are dropping. `btn_add_link` and `et_link_name` already match and stay as they are. A test should open both dialogs and confirm that cancel dismisses, delete fires, and the link fields are read.